The confirm-image screen and other image-loading spots call the image library through classes with unclear names (t_2, y_2) and bare calls like d(). The goal is to use the library's documented public API everywhere, so the code is readable and survives library updates.

In ConfirmImageActivity, I get the loader from t_2.d() and turn the path from stringExtra into a file Uri. I then build a request by calling the y_2 constructor directly with the loader, the Uri and a literal 0, and call d(imageView). There is also a bare imageLoader.getClass() whose only effect is to throw a NullPointerException if the loader is null. None of these names say what they do, and calling the request constructor directly ties the code to internals that can change. So I'll use Picasso.get(), load(uri) and into(imageView). The file-to-Uri step, the toolbar setup and the uninitialized-imageView exception stay as they are.

I'm dropping the getClass() call. Picasso.get() probably never returns null, and load() is an instance call, so a null loader would still fail at once. The same mapping has to go into SettingsActivity, PublicSettingsActivity, UserListAdapter and ChatAdapter, where the field c = true becomes fit(), e(...) becomes transform(...), d = placeholder becomes placeholder(...), and b(...) becomes error(...). I'll read each of those call sites carefully so no option gets dropped. UserListAdapter's blank-URL branch, which calls imageLoader2.e(), becomes load((String) null) so the placeholder still shows. A test should check that a local file path still loads into the confirm image view.